The Family Sangam screen names its second pana field `firstNo1`. That reads like a second copy of the first field, and the code that builds the "a - b" bids reads confusingly because of it. A few sibling bet screens have the same problem with unclear field names such as `singles`, `limit` and `firstitle`. The names should say what each view holds, so the bid-building and validation code is easier to follow.

In FamilySangam the two AutoCompleteTextViews are `firstNo` and `firstNo1`. The second is bound to `R.id.second` and gets the same list adapter as the first. ClickRouter's case for this screen reads `firstNo1` in several places: in the "Line" rejection, in the empty check, when building the `second` string, when it clears the fields after an add, and when it sets the "Enter Valid Number" error. `firstNo1` does not read as "the second pana", so I'm renaming it `secondNo`. That matches the view id and the local `second` string. I'm keeping `firstNo` as it is, since that keeps the rename small.

The field is public and read from another class, so every reference has to move with it. That includes the ClickRouter case, and I still need to search the project for any other reader. The view ids stay the same, so layouts are untouched. I'm doing the same cleanup in the sibling screens: `singles` and `numbers` become `numberInput`, `limit` becomes `digitsInput`, and the HalfSangamFamily title and total views get camel-cased names. Behavior doesn't change, and that includes the existing order where "Line" text is checked before the amount. A successful build is the main check. A UI test that adds a family sangam bid and then sees both fields cleared and focus back on the first field would pin down that nothing was dropped.